The AES helper turns ciphertext into text and back with its own Base64 helper. It should use the same single-line Base64 format that the rest of the code now shares, so encrypted strings stay on one line and any part of the app can read them back.

Today the encrypt path in AesUtil runs the cipher and passes the bytes to Base64Util.encode. The decrypt path gets its bytes from Base64Util.decode before calling doFinal. I want one shared codec owning the text format instead of a helper private to this package. ByteCodec.encode uses NO_WRAP, so the output never carries line breaks, and it returns null for null input. That matters because encrypted can stay null when the BadPaddingException branch only logs. ByteCodec.decode uses DEFAULT, which probably still accepts text containing line breaks. Keeping Base64Util and changing its flags would split the format across two places.

One difference needs a look: ByteCodec.decode throws IllegalArgumentException on text that is not Base64. I have to check whether the decrypt method's existing catches cover that, or whether callers now see a new exception. Other users of Base64Util probably need the same move. A test should round-trip a string through encrypt and decrypt, assert the ciphertext has no newline, and pin the behaviour for non-Base64 input.